This content provider, like many classes across the app, routes its parameter null checks through an `Intrinsics` class in the `calberix.jvm.internal` package, using a method named only `r`. Other classes use `calberix.e.b.l` or `calberix.e.b.Intrinsics` for the same check. The aim is for all of them to rely on the standard Kotlin runtime for these checks. That gives readable, consistent code and drops the dependency on an unclear package.

Right now `InitContentProvider`'s `delete`, `getType`, `insert`, `query` and `update` each call `Intrinsics.r(uri, "uri")` before returning -1 or null, with `Intrinsics` imported from `calberix.jvm.internal`. The name `r` tells a reader nothing. Judging by its arguments and by how the sibling classes use `l.r` and `Intrinsics.r`, it is probably a not-null parameter assertion. Several related classes already import from `kotlin.jvm.internal` and `kotlin.jvm.functions`, so the Kotlin runtime is probably on the classpath already.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the message text tied to each parameter. I won't drop the checks or rename the calberix class in place, because that would leave the code depending on a package whose purpose is unclear. The return values stay exactly as they are; only the assertion moves.

The same edit is needed in every class using the calberix variants: the download beans, `ItemViewHolder`, `CoinOrder`, the filters and mappers, `RxKt`, `RatioObserver` and others. Afterwards I still need to search for leftover calberix references. The exception type the standard helper throws for null may differ from the old one, so any caller catching a specific type needs a look.

A test should confirm two things. Each provider method still returns -1 or null for a non-null uri. Passing a null uri fails with the message naming "uri".